In the audio library, the "more" menu on each row does not reliably act on that row's own page. After using a song's menu on the songs page, opening the menu on an album row on the albums page should offer only album actions, with no songs-only "Play all" entry. Its Play should queue that album's songs in order, not something left over from the songs page.

The audio browser holds several pages in a ViewPager (songs, albums and others), and each row has an item_more button that opens a context dialog. The menu logic probably lives in one place and works out which list and position it serves from shared state. That state seems to be tied to the songs page or to whichever list was used last. So after a song's Play, an album row's menu can still carry songs-only entries such as play_all, and its Play can resolve to the wrong items. I want each page's menu to be built for, and act on, the row that opened it: the clicked item and its page type, not a global "current list".

The simplest fix is to have each click hand over its own row and page, so the menu is built from that. Asking the pager for its current page at dialog time would be a weaker choice, because it breaks if the adapter builds views off-screen. I still need to check every page adapter that wires item_more, because a stale listener on one page would bring the bug back. The test pins this down. It plays the third song from the songs page and checks that only b1 is queued. It then switches the pager to the albums page and opens row 0's menu. That menu must not contain play_all, and its Play must queue a1 then a2, replacing the earlier song.